The "received regard" reply screen no longer builds. The presenter, the base activity and the page binding it relies on now use different names, and the old view interface it imports no longer exists. The list screen and the base activity have already moved to the current names; the reply screen has not. It should work again and behave as before: a vertical list using the shared adapter in reply rendering, the reply variant of the load, a hint shown only after a successful load, and loading states shown on the page's status view.

Today `RegardReceivedReplyActivity` extends `BaseRegardReceivedActivity` and also declares `RegardReceivedView` itself, importing it from `regard`. The base class now implements `IRegardReceivedView` and `app.view4.MvpView` instead. That means the reply screen's extra interface is both redundant and unresolvable, so I drop it and its import and let the base carry the view contract. The screen also calls `getAdapter()`, `replyMode` and `loadMyRegard(true)` on the presenter, and reads `list`, `hint` and `loadingStatus` from `RecyclerPageBinding4`. None of these match the current presenter or binding.

I move the screen onto the current names. The adapter becomes a property, `adapter`. The reply flag becomes `repliedList = true`. The load becomes `getMyRegard(true)`, which matches the list screen's `getMyRegard(false)`. The binding fields become `listView`, `hintText` and `statusView`, which probably come from the layout ids, but I still need to check them against the layout. I could add old-name shims on the presenter instead, but the list screen and the base class already use the new vocabulary. Keeping two names for one call would only hide future drift.

Behaviour should stay the same. The layout manager stays vertical with the reply decoration, and the adapter is switched to reply rendering after it is attached. The hint becomes visible only when `onResult` reports success; on failure it keeps its layout default. `getLoadingController` matters more now, because the base's `getPageLoadingView` wraps it and returns null when it is null, for example when the binding is absent. A test should pin down several things: `getMyRegard(true)` runs from `initState`; the adapter's `repliedList` is true after `initView`; the hint is visible only after a success; and the controller returned is `statusView`.